The keyboard views still convert dp to pixels through the old `DensityUtils.dpToPx` names. The project is standardising on a single dp-to-pixel converter in `DensityUtils`, `dip2px`, and the other views and widgets are moving to it too. `EnglishKeyBoardView` should go with them. The English keyboard must look exactly as it does today: the same outer padding, the same gaps between keys and the same spacing between rows on every screen density. Nothing should change visually. The only goal is that the keyboard stops depending on converter names that are being phased out.

Right now `initViews` in `EnglishKeyBoardView` builds the keyboard in code and sizes everything with `DensityUtils.dpToPx`. The whole view gets 3.5dp padding on each side. Each key in the first row gets 3.5dp margins, except the first key, which has no left margin, and the last key, which has no right margin. Every key in the second row, the shift key, every key in the third row and the delete key all get 3.5dp on the left and right. The second and third rows sit 5dp below the row above. All of these are literal dp values run through the one helper, so these values depend on that helper's name and nothing more.

The need comes from `DensityUtils` itself. Callers across the app use several forms: `dpToPx(float)`, a `dpToPx(Context, int)` overload, and `dpToPxFloat`. These are being folded into one `dip2px` entry point that takes only the dp value. Once the old forms go, this file would stop compiling, so every call here has to move to `dip2px`. The same rename is happening in the sound and degenerate keyboards, the progress and indicator widgets, the microphone animation and the book card. I keep this file consistent with those.

I am doing a straight name swap rather than something more involved that the code might suggest. For example, I could pull 3.5dp out once into a field, or switch everything to `Units.ONE_DP` arithmetic the way the shift and delete heights use `45 * Units.ONE_DP`. Both would widen the change and risk shifting a pixel because of different rounding. Keeping each call site one-for-one makes the change easy to review against the other files and keeps the layout intent readable. I leave the `Units.ONE_DP` heights alone on purpose.

The edge case I care about is rounding. At fractional densities, 3.5dp does not come out to a whole number of pixels. If `dip2px` rounds differently from the old `dpToPx`, the padding and margins could be off by one pixel. Across ten or so keys in a row, that would nudge the key widths. I still need to check how `dip2px` rounds and what it returns. The arguments here are `3.5f` and the int `5`, so `dip2px` has to accept a float, with the int widening to it, and its result has to fit `setPadding` and `setMargins`, which take ints. The edge-key branch for the first row depends only on the index checks against 0 and `row1Keys.length - 1`, and those stay as they are.

Beyond this file, every remaining caller of the old names has to move in the same pass. That includes the `dpToPx(getContext(), …)` overload in the microphone view and `dpToPxFloat` in `BookCardView`. In the book card the old call returned a float and the bounds arithmetic now gets whatever `dip2px` returns, which probably deserves a look there. After that, I should search the project for any leftover `dpToPx` so that no file is left stranded when the old helpers are removed.

A test should pin down pixel values, not just that the code compiles. I would build `EnglishKeyBoardView` at a few densities, including 2 and a fractional one, and assert a few things. The view padding and the inner key margins should equal the converted 3.5dp on all sides. The first key's left margin and the last key's right margin in row one should be zero. The top margin of rows two and three should equal the converted 5dp. Each expected value should be compared with what the old conversion gave, so any rounding difference shows up right away.